In the app component, every place that builds a ClassAttendanceRepository casts the value from provideClassAttendanceServiceProvider to ClassAttendanceService before passing it in. The same cast is repeated in seven subcomponent sections. It adds noise, may trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime ClassCastException. Each repository should receive the service directly from the provider and rely on its declared type. The compiler should then check that the provider really supplies a ClassAttendanceService. Behaviour must stay the same: each repository still gets the same service instance.

Each subcomponent section in DaggerAppComponent has a private classAttendanceRepository() method. Today it calls appComponentImpl.provideClassAttendanceServiceProvider.get(), casts the result to ClassAttendanceService, and passes it to the ClassAttendanceRepository constructor. The code right after shows the result feeding classAttendanceViewModel(). The method appears seven times with identical bodies, so the cast is repeated seven times.

A cast like this is only needed if the provider field is typed loosely, as a raw Provider or a Provider of some supertype. If the field is declared as a Provider of ClassAttendanceService, get() already returns the right type and the cast does nothing except mask mistakes: a wrongly typed provider would still compile and only fail at run time. I will drop the cast and pass get() straight to the constructor. That makes the provider's declared type the single source of truth. I prefer this over keeping the cast or pulling it into a shared helper, since either would keep an unchecked conversion alive for no gain.

The key point to confirm first is the declaration of provideClassAttendanceServiceProvider in appComponentImpl. If it is still a raw Provider or a Provider of Object, removing the cast will stop the build at all seven call sites, and that declaration has to be tightened first. I also need to check that the matching provides method returns ClassAttendanceService itself and not an interface or supertype the repository constructor would reject. All seven methods must change together so none is left casting on its own. Other repository methods in the component that may use the same cast pattern are worth a look, but they are outside this task.

For testing, the main check is that the module compiles with no cast at any of these call sites. Beyond that, a test should build a ClassAttendanceViewModel through each subcomponent and assert that its repository holds the same service instance the provider returns. That shows wiring and scoping are unchanged and no ClassCastException appears at run time.